The reward-video listener variant that adds an onAdLoaded callback is named RewardVideoAdListener2. That name says nothing about what it adds over RewardVideoAdListener, and it reads like a throwaway version number. Rename it to RewardVideoAdListenerExt across the SDK and the app that uses it, so integrators can see it as an extension of the base listener. Behaviour stays the same.

This handler, in onVideoDownloadSuccess, checks whether rewardListener is an instance of RewardVideoAdListener2. If it is, it casts and calls onAdLoaded with RewardVideoHandler.this. A plain RewardVideoAdListener gets no load notification. The other RewardVideoHandler works the same way on its "video_loaded" event, passing AdController.EMPTY when the extra is null or not an AdController. The app's RewardVideoActivity implements the same interface as an anonymous object. The only problem is the name, so I am renaming the type rather than, say, folding onAdLoaded into the base interface. Folding it in would force every existing plain listener to implement a new method and would end the "only the extended listener is notified" behaviour the comments describe.

The import, the instanceof check, the cast and the comments in each handler all switch to RewardVideoAdListenerExt, and so does the Kotlin anonymous object. The interface declaration itself must be renamed too. Any other reference in the project still needs a search, because a leftover one breaks the build. A test should confirm that an Ext listener still receives onAdLoaded, and that a plain RewardVideoAdListener still receives nothing.